The campaign card in the festival screen no longer builds against the libraries and the campaign model the project now uses. Its calls into the RecyclerView, Glide and ViewCompat APIs use short, unclear method names that do not match the published APIs. Its reads of the campaign info use field names that the model no longer has. The card should again show the campaign's badge as its banner with rounded top corners, the lottery code count, the status description, the maximum score, and a join button only when exchange is available. Header scrolling and fading should keep working as before.

Right now the `OuterItem` header binds an inner RecyclerView and a campaign, then animates its views as the list scrolls. Almost every library call in it uses an unclear single-letter method. `innerList.a(...)` is used both for the scroll listener and for the `HeaderDecorator`. `recyclerView.f(headerView)` gets the header's position. The scroll animation uses `ViewCompat.l`, `.j`, `.c` and `.i`. The banner load is `Glide.b(context).a(...).a(...).a(...)` and `clear()` calls `Glide.a(logoImage)`. None of these resolve against the support library and Glide versions we build with. The same kind of names in the animation utilities are being cleaned up alongside this, so I want this file consistent with them.

I map each call by what it evidently does. The listener becomes `addOnScrollListener` and the decorator becomes `addItemDecoration`. The position lookup becomes `getChildAdapterPosition`, which fits the `position != 0` check that follows. In the animation I keep the argument pattern exactly. Each pivot call takes a coordinate (0 for the overlay, the text height for the description), so `l` becomes `setPivotY`. `j` carries a scale, so it becomes `setScaleY`. `c` sets the fade and becomes `setAlpha`. `i`, paired with `j` on the fading views, becomes `setScaleX`. The overlay, description, title, subtitle and fading views get the same values as before, so the visual behaviour should not change.

Glide needs more than renaming. The current transformation is built with a context argument, which suits the older API. The library we are on takes transformations through `RequestOptions.bitmapTransform`, and `RoundedCornersTransformation` no longer wants the context. I keep the 10 radius, 0 margin and `CornerType.TOP`. Glide's built-in rounded-corners option would round all four corners, and the banner sits on top of the card, so only the top corners should be rounded. `clear()` becomes `Glide.with(logoImage).clear(logoImage)`. That form cancels the pending request for that view and does more than look up a manager.

The campaign info model now uses different field names, and I follow them rather than add a mapping layer back to the old names. Adding that layer would mean two vocabularies for the same server data. The banner URL comes from `badge`, the same field the new festival list loads its badge from. The code count comes from `totalLotteryCode`. The per-question score comes from `scorePoints`. The description and price text come from `statusDescription`, and join visibility depends on `hasExchange`. I still need to check the declared types in the model. `scorePoints` must stay a String because it is null-checked and passed to `Integer.parseInt`. If `hasExchange` is a boxed Boolean, a missing value would throw when unboxed in the ternary.

Some behaviour deliberately stays as it is. A null code count still prints as "null" after the label, as the comment says. A null `questionsCount` or `scorePoints` still counts as 0, but a non-numeric string would still make `parseInt` throw. `status` must still be non-null, because `equals("0")` is called on it. Status "0" hides the price text and shows the details button. Any other status keeps the existing else branch.

A test should bind a campaign with known values. With 10 questions, a `scorePoints` of 5 and three memberships, `totalScore` should be 150, and with a null `scorePoints` it should be 0. The code count text should hold the `totalLotteryCode` value. Both text views should show `statusDescription`. The join button should be visible only when status is "0" and `hasExchange` is true. A scroll test should confirm the scroll fraction is 0 whenever the first child is not adapter position 0.